In DateIntervalActivity, the month-difference calculation uses cryptic locals named y1, m1, y2 and m2. It is hard to tell which value is the start and which is the end, so the year and month arithmetic is easy to misread. Readers should be able to follow the calculation without tracing indices. Behaviour must not change.

The month count is computed only when diffMonth spans at least 30 days of millis. When it does, the code reads the year and the 1-based month from startTime and endTime. It adds 12 times the year difference when the years differ. It then adds or subtracts the month difference depending on whether the end month is greater. The comment notes that both branches reduce to the same expression. The short names y1/m1/y2/m2 force a reader to remember which calendar each came from. I rename them to startYear, startMonth, endYear and endMonth, and update the comment to use the new names. I keep the branch structure and the local `year` as they are, since the goal is clarity, not a rewrite.

The 30-day threshold and the day-of-month being ignored (31 Jan to 1 Mar gives 2) should stay exactly as now. Nothing else refers to these locals. A test could pin down a cross-year case such as November to February.